Fragment_Lyrics.onCreateView still wraps its findViewById calls for the recycler view, swipe refresh layout and progress bar in explicit casts. Other screens are moving off this older style. The casts add noise and trigger redundant-cast lint warnings, so the code should read like the rest of the project without changing what it does.

Right now onCreateView inflates R.layout.fragment_recent and casts each lookup by hand: (RecyclerView) for R.id.recycler_view, (SwipeRefreshLayout) for R.id.swipeRefreshLayout and (ProgressBar) for R.id.progressBar. The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field each result is assigned to, which makes these casts redundant. Dropping them keeps the same types and the same runtime check. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment.

The same cleanup is going through Fragment_Album, Fragment_Artist, Fragment_AtoZ and the various activities, and this fragment should match them. Only the three assignments change. Inflation, the context setup and the progress bar visibility stay as they are. No test is needed beyond a build and opening the screen to confirm the list, refresh and spinner still appear.